The paywall purchase-success callback still imports its helpers and Kotlin runtime types from short, unclear packages (id, la, ya, za). Other callbacks in the paywall and splash flows are being moved to the standard names. This one should resolve against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal types and utils.ToastUtils so it stays consistent and compiles with them.

Today PurchaseSuccessHandler extends a raw Lambda and implements Function1<AdaptyPurchasedInfo, Unit>, with Unit, Function1, Intrinsics, Lambda and ToastUtils imported from the packages la, ya, za and id. After a successful purchase it logs analytics, stores the premium flag and finishes the paywall. Its sibling handlers (PurchaseErrorHandler, RestoreErrorHandler, RestoreSuccessHandler) and the splash callbacks are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and utils.ToastUtils. If this class keeps the old imports it ends up inconsistent with them and probably stops compiling once the old packages go away.

I'll only rewrite the imports, make the superclass Lambda<Unit> to match the siblings, and fix the @Override comment. The onSuccess body and invoke, which still returns Unit.INSTANCE, stay as they are. The remaining usages in the body, such as the ed.Analytics call, still need a check against the new types. Whether the new ToastUtils exposes the same showToast signature also needs a look. A test should confirm that invoking the handler still records the purchase, sets premium and finishes the activity.